The loading dialog in Member_AppIds is shown on a worker thread that then calls Looper.loop(). Nothing ever stops that loop, so the thread stays alive after the dialog closes. Once the dialog is dismissed, its looper should finish and the thread should end.

Right now the progress helper in Member_AppIds does several things on a background thread: it prepares a looper, builds a ProgressDialog with a message, sets it cancelable, shows it, and then calls Looper.loop(). Nothing calls quit on that looper. Whether the dialog is dismissed by code or cancelled by the user, the loop keeps blocking, and a thread plus its looper is leaked every time a load runs. The same pattern is in many other activities (WebPage, Quan, ShoppingCar, ModefyPassword and more), so I'm fixing them all the same way.

I'll attach a DialogInterface.OnDismissListener that calls Looper.myLooper().quit(), which means importing DialogInterface. The listener runs on the thread that created and showed the dialog, so myLooper() returns that thread's looper, not the main one. I'm using dismiss rather than cancel because a cancel also ends in a dismiss, so one hook covers both cases. Where an activity already has an empty onCancel, I'll leave it alone. A test should show the dialog, dismiss it, and check that the worker thread exits.